The comments in ShowBuilderScreen, the list item composable and the node-creation helper still use short, unclear names such as i, T, m0, g0, q(true) and end(true). None of these appear in the code they describe, which now calls changedInstance, shouldExecute, updateRememberedValue, startReusableNode and endNode. One comment also names the wrong argument of the skip check, and another has a grammar slip. Anyone checking group balance or skip logic against these comments is misled. The comments should match the current calls so they can be trusted when editing this composer code. Runtime behaviour must not change.

This is a comment-only fix. In ShowBuilderScreen, the code computes dirty as i OR'd with 4 or 2, depending on composer.changedInstance(viewModel). It then calls composer.shouldExecute((dirty & 3) != 2, dirty & 1). The comment above says "composer.i reports a change" and calls the boolean "the second argument to T". The call is changedInstance, and the boolean (dirty & 3) != 2 is the first argument to shouldExecute, not the second. The second is dirty & 1. So the comment is stale in its names and wrong about the argument position. I correct both and keep the worked example unchanged: with i = 0 and no change, dirty is 2, (dirty & 3) == 2, and that first argument is false.

The remember comment has the same kind of problem. The code reads composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), builds the state only on a match, and stores it with composer.updateRememberedValue. The comment calls the store step m0. I replace m0 with updateRememberedValue and rewrap the sentence so "It" starts the next line, which keeps the lines short.

The group-balance comments matter most, because someone editing the layout code uses them to count opens and closes. They say each g0 pairs with one q(true), and that the favourites row and the outer column were "opened by the third g0" and "the first g0". In the code the closing call is composer.endNode(), and the helper near the end opens nodes with composer.startReusableNode(). That helper's comment also says "end(true)". I rename these to startReusableNode and endNode() everywhere, and keep the ordinal wording (first, third). I am inferring that the rows in ShowBuilderScreen are opened through startReusableNode, probably via that shared helper. Before I write "third startReusableNode", I should trace the calls once to confirm the count still holds. The warning that removing one endNode shifts every later group stays, since that point is still true.

Two smaller fixes. The favourites comment says "an MutableState", which should be "a MutableState". The new ValueIntoState(favoritesOnlyState, 15) line beside it stays as it is. In the list item, the comment describing the tint when z is true ends with a bare ComposeUtilsLowCalls.transparent. I rewrite it in plain words: a 0.1-alpha tint of ux.f, otherwise the clear transparent colour. I want to note that ux.f is white, but I should check its definition before saying so. If it is not white, I leave the colour unnamed rather than guess.

Nothing else should change. Every edit is inside a // comment. All calls, argument lists, magic numbers (such as 1572912 and 8388536), and group keys like 402606790 stay exactly as they are. In composer code a changed argument or a moved call would alter slot-table layout, so I avoid rewrapping any code lines and only rewrap comment text. I also avoid renaming anything in the code itself, such as ux, ValueIntoState or ComposeUtilsLowCalls. That would be a wider change and would touch other call sites.

There is no behaviour to test. The check is that the file compiles unchanged and that any existing UI or snapshot tests for the builder screen and list item still pass. When reviewing, I count startReusableNode and endNode calls in ShowBuilderScreen to make sure the "first" and "third" labels are right. I also search the file for leftover mentions of g0, q(true), m0 or T( in comments, so no old name survives elsewhere.